The favorites page still looks up its header and pager views, and posts its event-bus messages, through the old calls. The shared page base class and the event bus have moved to a single lookup and posting API, and other pages are being moved over in the same sweep. Until this page follows, it is out of step with them and probably no longer builds against the updated base class and bus. Bring it in line without changing behaviour: the header, edit button, pager setup and back handling should work exactly as they do now.

Today `initHeader` and `initViewPager` find `favoriteNormalView`, the header title, the back button, `btnSelectAll` and the `ControlableViewPager` with plain `findViewById`, then cast them and attach `this` as the listener. The header back click sends `SLIDING_MENU_REBOUND` through `eventBus.send` with a null payload and 3. The back-key handler, while `editing` is set and `currentPage` is `gamePage`, sends `FAVORITE_BOOKMARK_EDIT_DONE` the same way and returns true. Otherwise it sends `SLIDING_MENU_REBOUND` and returns false. A neighbouring page uses `sendMessage` for the same event, so the bus has been reached under more than one name, and the sweep settles on one.

I want a direct rename: `findViewById2` for every lookup that goes through the page's own base class, and `postWithArg` for each bus send. The event type, the null payload and the 3 stay the same, so the receivers, including the `handleMessage` path that restores paging and the header after edit-done, should see no difference. I am not adding a wrapper that keeps the old names alive. The other pages are switching outright, and keeping both names would bring back the inconsistency this sweep removes. The casts to `TextView`, `Button` and `ControlableViewPager` stay as they are. If the new lookup returns null for a missing id, the code fails the same way the old code would.

Other callers of the old names still need a look: the rest of this class and other pages not yet converted. It is probably safest to let the build list them. A test should check three things. Tapping header back posts `SLIDING_MENU_REBOUND` with argument 3. Pressing back while editing on the game page posts `FAVORITE_BOOKMARK_EDIT_DONE` and returns true. Pressing it otherwise posts the rebound and returns false.